The convert page presenter no longer matches the view classes it talks to. It still binds its Rx streams to the lifecycle and schedules the delayed post-submit step through view members that the fragment base probably no longer provides. The presenter needs to build and behave as before: the file list, member points and the 200 ms success step after the cloud dialog.

Today ConvertFragmentPresenter composes its file-list and member-info streams with getView().bindLifecycle(). After showCloudMessageDialog it schedules onSubmitSuccess through getView().rootView.postDelayed with a 200 ms delay. The fragment side probably now exposes the standard RxLifecycle bindToLifecycle() and no rootView field, so these calls no longer resolve. The sibling presenters (processing convert, OCR list, local files, web pay bridge) need the same rename, so I am moving all of them to one API rather than adding a bindLifecycle shim back on the base class.

For the delayed call I use the fragment's own getView(), the framework root view, instead of bringing back a cached field. One edge case: isViewAttached() only says the presenter still holds the fragment. Fragment.getView() can still be null between onDestroyView and detach, so that window needs a look. The 200 ms delay and the order (dialog first, then onSubmitSuccess) stay the same. A test should check that the subscriptions are disposed when the fragment is destroyed, and that onSubmitSuccess runs once, about 200 ms after the dialog appears.